The network interceptors don't build against OkHttp 4, because they still call the old 3.x accessor methods on requests, responses, headers and media types. The token-refresh interceptor and the HTTP logger need to compile and behave exactly as they do now.

In TokenInterceptor the code reads the response through body(). The same happens in the refresh call, where execute.body() is used both for the source and for the charset lookup. In isText, the check uses mediaType.type() and subtype() to decide whether a body is text or JSON. OkHttp 4 turns these into Kotlin properties, and calling the 3.x-style methods gives deprecation errors under the newer dependency. The fix is to read body, type and subtype as properties. The logic stays the same: the null check on responseBody, the UTF8 fallback for the charset, and the buffer clone are all kept. Nullability also stays the same, since body is still nullable.

CalnetroHttpLogger has the same problem with url, method, headers, size, code, message and request. Other interceptors probably need the same treatment, and I should search the project for them. A test should check that isText still accepts "text" types and "json" subtypes and still returns true for a null type.